The data binding classes, ActivityTestBinding among them, refer to layout resources through `com.norleria.tuantuancar.R$layout` and import that name directly. Java source cannot resolve a nested resource class under its binary name, so these classes do not compile and block the build. They should reach the layouts the way ordinary source does, through the app's `R` class. The inflate and bind methods should keep their current signatures and behaviour.

Right now the binding imports `R$layout` and passes `R$layout.activity_test` into `inflateInternal` in both `inflate` overloads and into `bind` in the deprecated two-argument `bind`. The dollar-sign spelling is the nested class's binary name. As far as I can tell, javac will not resolve that name against the compiled `R`, so the import probably fails and every reference after it fails too. The fix is to import `com.norleria.tuantuancar.R` and write `R.layout.activity_test` at each of the three call sites. I could import the nested class as `com.norleria.tuantuancar.R.layout` and keep bare `layout.` references. Importing `R` is the usual form, though, and it reads clearly wherever other resource types show up. Nothing else in the methods changes. The generic `inflateInternal` call, the null root and false attach in the short overload, and the cast in `bind` all stay as they are.

This is not a one-file problem. The same pattern sits in FragmentGetReportBinding, FragmentGetReportVipBinding, ActivitySampleGridBinding, ActivitySampleEditorBinding and probably other bindings, so I'm sweeping the project for any remaining `R$` references. A compile of the module is the main check. A simple instrumentation test could then inflate activity_test through both overloads, call `bind` on the resulting root view, and assert that each returns an ActivityTestBinding.